The mail list adapter reports selection changes to its listener under the old callback name, onSelectedCountChanged. The listener contract now calls this onSelectionChanged. Until the adapter's click and avatar selection paths use that name, it won't compile or notify listeners.

In CommonMailListAdapter there are two selection paths. One starts from a view click and looks up the row position through the mail_list tags. The other starts from a holder. Both toggle the item with selectItem, read the new count, and pass the old and new counts to the listener with the reason and updatingDataSetAllowed set to true. The view path also plays the selection sound. OnMailItemSelectedListener now declares onSelectionChanged with that exact signature, next to onSelectionModeChanged and the ITEM_CLICK, LONG_ITEM_CLICK and AVATAR_CLICK reasons. The adapter still calls onSelectedCountChanged, so it no longer matches.

I only rename the call at both sites. The arguments, sound, selection toggle and notifyItemChanged stay as they are. There is no need for a compatibility shim, because the interface is the single contract. Every implementer of the listener and any other callers still need a look so they use the new name. A test should click an item and an avatar and check that onSelectionChanged receives the old count, the new count, the right reason and true.